In the checkout screen, error dialogs and the CVV tooltip image still go through the old UiUtils helper. The UI helpers are being consolidated, and these observers need to use the consolidated view helper for error messages and tooltips. That keeps error and tooltip display consistent across checkout.

DialogEventObserver watches ErrorDetails and, when it gets a non-null value, calls UiUtils.Companion.showMessage with the message, the code and the activity. It reads the message and code straight off the public fields. ImageLoadObserver does the same kind of thing for tooltips: it calls UiUtils.loadImage with cvvTooltipIcon and savedCardSheet. The helpers are moving to ViewUtils, so both observers should call it. Error display goes through ViewUtils.INSTANCE.showSnackBar, which takes a fourth argument. I pass null there because this observer has nothing extra to supply.

I use getMessage() and getCode() rather than the fields, since the accessors are probably the supported path now. The null check on errorDetails stays as it is. For ImageLoadObserver, the tooltip anchors on arrowImage and bottomLayout. The `!!` still throws if the icon is missing, so that stays unchanged.

I still need to check that ErrorDetails exposes those getters. I also need to check that CheckoutActivity has arrowImage and bottomLayout, and that no other callers of the UiUtils methods remain. A test should check that a non-null ErrorDetails shows a snackbar with its message and code, and that null shows nothing.